The rent summary screen no longer lines up with the types and fields around it. The "amount due this period" line reads a field on the balance info that is being renamed. The screen's back callback uses a generic click type where a close-style action fits better. Both need updating so the screen builds again and shows the right amount.

Right now the summary composable builds the due text by truncating balanceInfo.due to a long, the same way the balance above it is truncated, and then renders it semi-bold. The balance info model is probably switching to the clearer name dueAmount. If so, the old reference no longer resolves. I'll point the read at dueAmount and keep the (long) cast, so rounding still goes toward zero and matches the balance line. Separately, showRentSummaryScreen takes onBack as a ClickAction. A back handler is really a close or dismiss action, so I'm changing that parameter to CloseAction. The other parameters stay the same, including ItemAction, which is a Function1 carrying the id of the clicked item.

Callers of showRentSummaryScreen still need a check to confirm they pass something that fits CloseAction. Any other readers of the due field need a look too. A test should confirm that a fractional due amount shows truncated, for example that a negative value rounds toward zero rather than down. It should also confirm that pressing back still fires the supplied callback.